The search manager no longer builds, and the part that loads the extra search providers from the app specifics does nothing useful. Those providers are handed to an unrelated call with an unclear name instead of being added to the manager's provider list, so they never take part in searches. I want the app-specific providers resolved, put in their intended order and added to the manager's providers. The file should compile against the current result, category, provider and singleton types, with labels, indices, distances, relevance and singleton reset behaving as before.

Right now the provider setup resolves the app-specific providers through MapAppSpecificsProvider, calls orderedBy(ProviderOrder()) on the result, and then passes each provider to a_2.a(provider). a_2 is imported from a compose gestures package, and its purpose here is unclear. It is certainly not the manager's providers list, so the resolved providers are dropped. The rest of the file also uses Java-style setters such as setLabel, setDistance, setIndex and setRelevance, and overrides reset() on the singleton companion. The current result and category types probably expose these as Kotlin properties, and the base hook is probably onReset, so these references no longer match.

The fix I want is to add each resolved provider to providers directly. For the ordering I will use sortedWith(ProviderOrder()) from the standard library instead of orderedBy, which probably is not defined on the returned list. sortedWith is a stable sort, so providers with the same rank keep their resolved order. That matches the "each group in its given order" part of the ProviderOrder doc. ProviderOrder itself ranks on isEnabled, while its doc talks about offline versus online providers. That mismatch needs a separate look, and I will not rely on either reading here. I also need to check that resolveProviders returns something iterable.

For the types, I will alias the imports instead of renaming every use in the file. CategorizedSearchResults becomes an alias for com.miberen.mapapp.SearchCategory, and NearbySearchProvider becomes an alias for app.search.OsmSearchProvider. That keeps the changes inside the file small. I still need to confirm that SearchCategory has a constructor taking the category key, a mutable results list and a writable relevance, and that OsmSearchProvider fits where NearbySearchProvider is used. The setter calls become property assignments (label, distance, index, relevance), and the companion overrides onReset, calls super.onReset() and still resets CityDatabase.

Behaviour elsewhere should stay as it is. Indices are still assigned from 1 in runSearch order before grouping. Category relevance is still written for each result added, as the existing comments say. Distances computed while walking the shared list still land on the same result objects. I am not changing any of that here. Nothing special is needed when resolution returns an empty list, because the isNotEmpty guard simply skips the loop. An exception is still caught by the surrounding try.

A test should check that providers returned by the app specifics show up in the manager's provider list, in ProviderOrder order, with ties kept in resolved order. It should also check that resetting the singleton resets the city database. A quick search test should confirm that labels, indices and distances are still set on the results and that each category's relevance still comes from a result's distance.